A text object moved to a new place on a page does not keep that place once the document is saved. If I set a shape's x and y (for example to 20 mm, 20 mm) and write the document to UOF 2 and read it back, or export it to PDF, the position is not carried through. The shape ends up somewhere other than where it was placed. I want the position I set to survive both a UOF 2 round trip and PDF export, so the text lands where it was put.

In UofElement, a shape's position lives in two unrelated pairs of fields. getX and getY return x and y. getWidth2 and getHeight2 return separate width2 and height2 fields. Nothing ties the two pairs together. The comment I want to leave on getX states the real situation: shapes keep their place under getWidth2 and getHeight2. So code that sets the place through x and y is probably being read back through width2 and height2, or the other way round. Whichever pair a caller writes, some other reader consults the other pair and sees zero or a stale value. That fits the symptom: the text object's position is lost in UOF 2 and in the PDF.

I could patch each reader or writer to consult the "right" pair, but that leaves two sources of truth, and the next caller would trip over the same split. I would rather have one storage slot. I am dropping the width2 and height2 fields, having getWidth2 and getHeight2 return x and y, and having getX and getY delegate to getWidth2 and getHeight2. Then every path reads the same numbers. Removing the fields also means any setter or other code that assigned width2 or height2 no longer compiles. Those spots still need a look and must be pointed at x and y, so writes land in the same place as reads. I also have to check for any code that really used width2 or height2 as a size rather than a position, because after this it would see the position instead.

A test should pin the behaviour end to end rather than the getters alone. It takes the two-page document built from OFD and sets the first text object (first child of the first layer on the first page) to x = 20 and y = 20. It writes that to UOF 2 with EDFUOF2Writer and reads it back with EDFUOF2Reader, expecting a return code of 0. It then checks that getBounds on the re-read object reports 20 for both x and y within 0.01.

The same test then builds and saves a PDF with PdfDocumentWriter. It collects TextPositions from page 1 with a PDFTextStripper subclass and compares the first glyph's x to the object's x plus the glyph's offset within its run, scaled by PdfBase.UNIT_SCALE, within 0.1. Including the run offset from getXPositions matters. Otherwise the assertion would wrongly demand that the glyph sit exactly at the object's origin.